The match-schedule data pages under the reworked tab container no longer fit the shared base fragment. They still decide "am I on screen" with an older selection check, and they ask the parent for the current date page through a page-view reporting call rather than its real page index. As a result, live polling, booking, detail-page clicks and row refreshes can fire on the wrong page or never fire. Each data page should follow the parent tab's real visibility and current date index, so only the page the user is looking at polls and reacts to events.

Right now this data fragment uses `isSelected`, on itself and on its `MatchTabBaseFragment_new` parent, as its sign that it is the page on screen. That check gates polling in `loadIfVisible`, the best-player row refresh before `stopPolling`, `onMatchBooking`, `onItemClick`, and the early return in `onMyTeamBookItemUpdate`. The parent is moving to the two-parameter `BaseFragment<View, Presenter>` form, alongside `presenter`, `onViewClick`, `setOnClickListeners` and the `isDataLoaded()`/`setNeedRefresh()` accessors. So visibility should come from the same place the base class exposes it, its `visible` state. Keeping `isSelected` means relying on a flag the new base probably does not keep in step with the tab lifecycle.

The second problem is in `isSelectedDay`. When the parent is selected, it reads the selected index from `reportPageView()` and uses it to index `matchTabViewModel.dates`. By its name, that method reports a page view and is not meant to supply a page index. The parent already tracks `currentIndex`, which its own sticky-header click uses to look up the shown date, so I'll read that directly. `AttentionMatchFragment` makes the same mistake when it seeds `focusedTeams` from `reportPageView()` instead of `mTeams`, which suggests the misuse went into several places at once.

I'm swapping to the existing base-class and parent state and not adding a new selection flag here. A separate flag would need its own lifecycle wiring and could drift from what the parent already tracks. The existing guards stay as they are. The hard cast to `MatchTabBaseFragment_new` still throws for any other parent. The best-player refresh still needs a non-empty list, a set index and a resumed fragment. `isSelectedDay` still defaults to true and wraps its lookup in the try. I still need to check what that try actually catches, because an out-of-range `currentIndex` or a non-numeric date entry would fail inside it. The selected index has to stay within the list, and `currentIndex` starts at 0, so an empty date list is the case to watch. Other users of `isSelected` and `reportPageView()` in the project still need a look.

Tests should pin down four things. Polling starts only when the day is today and the fragment is visible. Among several fragments receiving the same `EventMatchItemClick`, only the one with a matching type that is visible and on the selected day opens the detail page. `EventMatchBookUpdating` redraws only the pages that are not visible. `isSelectedDay` compares against the date at the parent's `currentIndex`, and changing that index changes the result.